DataManager is still reached through a Java-style getInstance() accessor with getter and setter calls, which reads awkwardly from Kotlin. Every caller, including the real-name approval screen, should reach the shared instance and its user, login and agreement state through idiomatic Kotlin property access, with unchanged behaviour.

This screen touches DataManager in two places. After validation succeeds, it saves the stored user back with real_name.validated set to true. In init it reads the stored user to pick which layout to show, and shows none when no user is stored. Both go through getInstance().user. If the singleton moves to a Kotlin instance property, getInstance() probably stops existing, so these calls have to switch to DataManager.instance.user and DataManager.instance.saveUser. The same goes for every other caller: isLogin() becomes a property read and setAgree(true) becomes an assignment to isAgree. Some callers still use getUser(), and those still need a look to confirm they resolve.

The change here is purely mechanical. The non-null assertion on user and the layout branching stay as they are. A test should check that the project compiles with no getInstance() references left. It should also confirm that the approval flow still marks the saved user validated and that init still chooses the same layout as before.